On the History tab, a parent's first tap on a filter chip (for example the date filter) does not open the filter sheet. Later taps work, but that first one does nothing visible. The first tap should open the bottom sheet showing the chosen filter, because a filter that seems broken on first use makes the feature look dead.

Today the sheet content in HistoryTopScreen is wrapped in selectedFilterType?.let. That value is a saveable state that starts as null. So before any chip is tapped, the sheet has no content and nothing gets laid out. With sheetPeekHeight at 0.dp, the first tap sets the type and starts the expand in the same pass. The expand then works against an empty, zero-height sheet, probably before the new content has been measured, so the sheet stays hidden. Once content exists, later taps have something to expand to.

Rather than deferring the expand until after composition, I'll always compose HistoryTopFilterBottomSheetContent and fall back to HistoryTopSortKey.PARTNER while the selection is null. The sheet is then already laid out when the first expand runs. The partner fallback is never seen, because the sheet is collapsed at zero peek until a chip is tapped. I'll update the comment on selectedFilterType to match. A test should start from the launcher as a paid parent, switch to the history tab, tap the date chip once, and wait until the date filter's content is displayed.